The data-binding classes, such as ItemRecentSearchBinding, refer to the binding base class and component type by unclear names (a0_2, g_2). Readers and tests cannot tell what they extend or accept. They should use the standard androidx.databinding names so the code is readable and consistent.

Right now ItemRecentSearchBinding extends a0_2, and its deprecated bind(View, Object) casts the component to g_2 before it constructs ItemRecentSearchBindingImpl. The Impl constructors take a g_2 and call a0_2.mapBindings. From how they are used, a0_2 plays the role of ViewDataBinding and g_2 plays the role of DataBindingComponent. So I'm switching the imports, the superclass and the cast to those names. The cast has to match the Impl constructor signature, which I'm updating to DataBindingComponent as well. This should be a pure rename with no change in behaviour.

The sibling bindings, VodChannelItemBinding and ItemRelevantChannelBinding and their Impls, need the same treatment. In those Impls, u_2 sIncludes becomes IncludedLayouts. BindingsTest helpers that take a0_2 should take ViewDataBinding. Other files probably still reference the old names and need a look. The test should confirm that each binding is tagged on its root view and that the hasPendingBindings cycle still clears after the main looper idles.